The photo slide view's pager listener uses method names that do not match `ViewPager.OnPageChangeListener`: `b`, `S2`, `L`, `o2`. As a result, the class does not compile against the real library, and page changes may never refresh the arrows or notify the action listener. The listener should use the standard callbacks so page changes are handled as documented.

Right now the view registers an anonymous listener through `pager.b(...)`. The listener overrides `S2(i, v)`, `L(position)` and `o2(state)`. None of these is a member of `ViewPager.OnPageChangeListener`, whose methods are `onPageScrolled` (which also takes an offset in pixels as an Int), `onPageSelected` and `onPageScrollStateChanged`. So these overrides do not match the interface. Only `L` does any work: it calls `updateArrowVisibility()` and forwards the position to `actionListener`. The registration method has the same problem. `addOnPageChangeListener` is the real call.

I'll rename the registration to `addOnPageChangeListener` and the overrides to the standard names. `onPageScrolled` gets its third parameter. `onPageSelected` keeps the same body, arrows first and then the optional listener. The other two callbacks stay no-ops, and the `updateArrowVisibility()` call after registration stays put so the first page is right. The other pager views and the carousel need the same renames. A test should swipe to a new page and check that the arrows refresh and `onPageSelected` reaches `actionListener` with the new position.